In the balloon-loading levels, both the plain one and the boat one, the loads never land where they should. The region's bottom edge, 1674 and 1474, is a position on a 1920-high screen, but the game draws on a 1080-high design surface. The ground and the water line therefore sit below the visible area. Loads should come to rest on the ground or at the boat on screen. That way a player can set a load down whole and move on to the second level.

Both level builders set balloonConfig.Region to a rectangle 1080 wide. The bottom is a raw 1674 for the plain loading level and 1474 for the boat variant. The old comment treated 1674 as a deliberate extension past the 1182 that ordinary balloons use. The 1080 width suggests the region lives in design-surface units, though, and a height of 1674 there is off screen. So a load sinking as its balloons are shot reaches its destination somewhere nobody can see. Then the last balloon can't be shot while the load rests visibly on the ground.

I'll keep the original screen figures in the source and scale them with 1674 * 1080 / 1920 and 1474 * 1080 / 1920. That makes it clear where each number comes from, which a pre-computed constant would hide. It's integer arithmetic, so the result truncates, which is fine for a pixel bound. I'll rewrite the comment on the region and the boat builder's javadoc to describe the new bottom edge. The test should play group 11 through. It shoots balloons one at a time and shoots the last only once isReachDestination holds, then asserts that mLevelIndex reaches 1.